The upgrade-strategy tests check pause, resume and destroy in a separate test that calls the provider's lifecycle hooks by hand. That test never shows that the real game activity forwards resume and destroy to the provider. The activity-driven test should cover the whole lifecycle so the hand-driven duplicate can go. The file should also open with a short note saying what its jobs cover.

Right now theGameActivityStartsTheFetchAndPassesItsPauseOn builds MainGameAct through Robolectric, runs setup, and checks that the fetched strategy id is "s1". It then pauses the activity and checks that showConfigDialog is refused with "当前 Activity 为 onPause ....". That is where it stops. pauseHoldsBackTheAutoDialogAndResumeLetsItShow covers the rest by calling onActivityCreate, onActivityPause, onActivityResume and onActivityDestroy on the provider directly. So it proves the provider reacts to its hooks, but not that the activity calls them. I want one test that drives everything through the ActivityController and then drop the hand-driven one. The file will also get a header comment listing its jobs: the fetch from the local server, the update entrance, and the auto and click dialogs.

After the pause check, the extended test resumes the game and asserts that the dialog now shows. Before that assertion I probably need TestSupport.setForeground(game.get()), because the foreground activity seems to be tracked apart from the provider's own pause state. I need to confirm TestSupport is imported here. At the end the test runs pause, stop and destroy, then asserts that checkShowUpdateEntrance is false, so teardown through the real activity is pinned down as well. The renamed test should therefore cover refusal while paused, showing after resume, and no entrance after destroy.